In the mission service, the auth-token callbacks in getMyTasks and the task-claim path name their parameter `data`. Nearby Apollo callbacks also deal in `data` (response.data, the generated Data types), so it is hard to tell at a glance which value is the user token. Rename it so each callback says plainly that it receives the token. Behaviour must not change.

Today both places that call AuthService.getUserToken pass an AuthCallback<String> whose onResponse takes `data: String?`. The value is null-checked, then handed to GqlClientBuilder.getAuthClient or getAuthClientWithOutCache, depending on withCache in the getMyTasks path. In the claim path it always goes to getAuthClient. Inside those blocks the Apollo callbacks work with `response.data`, GetMyMissionTasksQuery.Data and ClaimMyTaskMutation.Data. That makes the outer `data` easy to mistake for a GraphQL payload when it is really the user token. The fix is a pure rename to `token` in both overrides, in the null check, and in every place the value is passed to a GqlClientBuilder call.

I won't restructure anything or pull the token-fetch-then-build-client pattern into a helper, even though the two sites repeat it. That would go past a readability fix. Kotlin allows a different parameter name in an override, although it may warn that the name differs from the supertype's. Since the callers invoke it positionally, probably nothing else needs to change, but I should check AuthCallback's own parameter name. The nested `response` parameters keep their names. No test is needed beyond the existing ones still passing, because the client choice and the null handling stay the same.